Several screen tests copy the same loop that walks an activity's title bar to find and click a labelled button. That duplication makes new title-bar checks tedious to write. One shared way to press a title-bar button by its label is wanted, so tests stay short and consistent.

Right now the personal-message test in MineTest walks personal.mTitleBarView by index. It looks for a child that is a Button whose text equals "全部已读" and calls performClick on it. MoneyTest has an almost identical loop for "限额规则". I also want to cover the withdrawal screen's "到账时间" button, which would mean a third copy. The loop relies only on mTitleBarView, which the screens get from BaseActivity. So a static helper in AppTestBase that takes a BaseActivity and a label fits next to the existing click-by-id helper. That base class then needs a Button import.

I keep the behaviour exactly as it is today. The helper clicks every matching Button, not only the first. If no button matches, it does nothing silently, as the old loop in this file did. The waitFor that follows in the test still catches a missed click, because the unread state never changes. Failing loudly when nothing matches might be better later, but that change is not needed here. The test in this file should still confirm that "全部已读" marks the messages read, now through the shared helper.